The Robolectric tests only cover the category and subcategory screens. The products list, the product detail screen, the image manager and the API client have no tests. Tests for those screens need to reach them the way the app does, through real navigation. They must also confirm that each started intent actually resolves to the expected activity, as Android would resolve it.

The subcategory test's navigation helper reads the next started intent from the shadow of the category activity. It asserts the intent's explicit component class name, then builds the target activity from that intent. That approach fails for screens opened by an implicit intent. The detail screen is one of these, since its intent carries the action com.calronix.walmart.TECH_ACTION and probably no component. Copying the same three steps into every new test would also spread the duplication.

I'll add one helper to TestHost. It takes the next started activity from the source, asks the source's PackageManager to resolveActivity the intent, and asserts that the resolved activityInfo name equals the expected class. It then builds and sets up that class with the intent. Resolving rather than reading getComponent covers both explicit and implicit intents, and it checks the manifest's filters the same way Android does. The subcategory test switches to this helper. The new products, detail and home-menu tests use it too. A test should pin down that going from a product tap to the detail screen resolves through the manifest.